Opening Live TV currently waits on the network: each start begins with an empty screen and only fills in once the server answers, and with the server unreachable nothing appears at all. The account's last live home is kept as a snapshot, but it is never shown. Live TV should open on that snapshot straight away (rails, games and events, lineup, favourites), as long as it belongs to the signed-in account, and then refresh from the server as usual. This matters when the connection is slow or gone.

Right now `load` in `LiveTvViewModel` stores the application context, cancels `loadJob` and launches `scorePollingLoop` straight away, so the screen starts empty and stays that way until a poll succeeds. `restoreLineupCache` already has the right shape. It resets the sport filter, the category and the search, reads the snapshot, which must be a file of at most 3_000_000 bytes with version 1 and an owner matching the account key, rebuilds the home and lineup, and only then starts polling. But it refers to names whose meaning is unclear and that the view model does not provide: `E3.a_2.b0`, `ChannelComparator(3)`, `LiveV3State`, `mutableState`, `S_2.h`. So `load` does not use it.

I'll make `load` run `restoreLineupCache` in `viewModelScope` and let that function start the polling. I'll point it at what actually exists: `_state`/`LiveTvState` with `market` and `fromSnapshot`, `_searchState`/`LiveSearchUi`, `viewModelScope`, and `readText` for the file. The view model needs a `sportFilter` field. `ResponseParsers` needs a single-entry parser, which I'll build by wrapping the object in a one-item page for `parseLineupPage`, so snapshot entries are parsed exactly like server pages. Lineup entries are deduplicated by channel id and sorted by number, and favourite ids come from the home's favourites. Publishing the restored state before the polling starts keeps a fast first poll from being overwritten by stale data.

Edge cases: a missing, oversized or foreign snapshot, or one that fails to parse, should fall back to an empty `LiveTvState` through the `getOrNull` path, probably with file reads inside the same guard. `load` no longer cancels `loadJob` itself, so I still need to check whether a second `load` could leave two polling loops running.

A test should open Live TV once, relaunch the app, stop the server and open Live TV again. It should then find "Harbour FC vs Valley United", "Games & events", "On now · News" and "Metro News 24", all coming from the snapshot.